RGBMarker (and nearby classes) carry small bits of redundant code: temporary arrays made only to be returned, and explicit (double) casts on int values that Java already widens. This noise makes the code harder to read and draws compiler or IDE warnings. The cleanup should leave behaviour exactly as it is, including tellAbsLoc still handing back a copy.

In RGBMarker, tellAbsLoc builds a local xyz array from cg[0..2] and then returns it. The comment says it returns a copy so callers cannot move cg through it. I can return a freshly created array straight away. It is still a new array each call, so that guarantee holds. In distanceToMouse, BioradCanvas.curJFrame is cast to double before going into a double array, and in moveToMouseLoc, mx, my and BioradCanvas.curJFrame are cast to double before going into cg. Since mx and my are int, widening is implicit. The curJFrame cast should be just as redundant, because the compiler already accepts it in a double context. So the casts go, and the values stored stay the same.

The same pattern shows up elsewhere: MarkerLeaf's tellOffsets/tellAbsLoc, unused locals in BioradFile, needless String copies and StringBuilders, and fully qualified IOException. I'm tidying those alongside. No test should change. Anything already checking that tellAbsLoc returns correct coordinates, and that changing the result does not change cg, should still pass.